Request header names like the mandator id, hardware id and if-modified-since are typed out as string literals wherever a request gets built. They appear in the Retrofit service interface for the audiobook cloud (BOSHService) and in the older HTTP helpers and connectors. A typo or rename in one place would silently send a header the backend doesn't recognise, and nothing would flag it. I want every request path to take these names from one shared definition, so that all clients stay consistent. The header names and values sent on the wire must not change.

In BOSHService, four endpoints take the same header parameters: inventoryDelta, downloadInfo, downloadInfoMultiple and contentDelete. Each one passes the name to @Header as a literal, "m_id" for the external system id and "hardware_id" for the device id. inventoryDelta also takes "ifmodifiedsince". The legacy stack writes the same names by hand. HttpUtils builds BasicHeaders, ConnectorDownload fills a map, and AuthenticatorActivity and ProxyConnector build their own header lists. Accept, Content-Type, Accept-Encoding and their values are repeated too. So the wire contract is spelled out in several places, and any drift between them would only show up as backend errors.

My fix is to reference constants from HttpHeaderKeys in com.meldalio.commons.commands, where ServerResponse also lives, so both the Retrofit interface and the older connectors can import it. A Retrofit interceptor that injects the headers would be the other option the code suggests. That would change the method signatures and how callers pass values, and it would not help the BasicHeader and map-based paths at all. Shared constants remove the duplication without touching behaviour. Annotation arguments have to be compile-time constants, so the HttpHeaderKeys fields must be static final Strings initialised with literals.

I'm deliberately leaving "t_auth_token" as a literal everywhere in this pass. The other names move in lockstep across files: HEADER_KEY_MANDATOR_ID, HEADER_KEY_HARDWARE_ID, HEADER_KEY_IF_MODIFIED_SINCE and HEADER_KEY_DEVICE_ID, plus the format, content-type and gzip keys and values. Each constant has to equal the literal it replaces exactly, including lowercase "ifmodifiedsince" and the full "application/json; charset=UTF-8". The Accept header maps to HEADER_KEY_FORMAT, a name that isn't obvious, so I'll check that its value is "Accept". The rest of ProxyConnector still needs a look to finish its conversion.

A test should pin down the constant values against the strings the backend expects. It should also check that the requests built by each BOSHService method carry headers named "m_id", "hardware_id" and, for inventoryDelta, "ifmodifiedsince". That could be done through a mock client that records outgoing headers. A similar check on the header list from HttpUtils would confirm the legacy path is unchanged.